The test classes' Javadoc comments are tagged with short codes such as C4, C6, D9 and A10. They appear to point to a numbered list of requirements, and a reader of the tests has nothing to look them up in. Each test should be described in plain words only, so the comments read on their own and stay correct even if any such list changes or disappears.

In GatewayManageTest, the class comment and several test comments begin with a label like "C4:" or "C6:", or name such a code in parentheses at the end. Sibling test classes follow the same pattern: DeviceClimateTest uses D9 to D11, and AccountMeTest uses A10 to A17. After each label comes a prose sentence that already says what the test checks. The codes add nothing a reader can act on. They probably refer to some external numbering, so they can go stale or mislead.

My plan is to strip the label and its colon and capitalise the first word of what remains, so "C6: without the vendor's app…" becomes "Without the vendor's app…". Where the codes sit in parentheses inside a sentence, as in the class comment, I remove the parenthetical and leave the rest of the sentence alone. I considered adding a small explanation of each code, but that keeps a reference readers cannot resolve, so dropping the codes is cleaner. Only comments change: the test methods, assertions and names stay as they are, so there is no behaviour to pin down and the existing tests should simply keep passing. The same sweep is needed in the other test classes that use these codes, and I still need to check the remaining files for stray labels.